The message-digest attribute check does not handle a malformed or unreadable message-digest value properly. When decoding fails with a plain I/O error, the failure should be recorded as a validation message and the check should fail cleanly instead of being mishandled.

Inside a try block, MessageDigestAttrChecker decodes the attribute value using Asn1DerDecodeBuffer and Asn1OctetString. It has two handlers. A ClassCastException adds a ValidationMessage with strings[1] and returns false. An UncheckedIOException adds a ValidationMessage with strings[4] and returns false. The asn1j decode path probably declares and throws the checked java.io.IOException, not the unchecked wrapper. If so, the strings[4] handler never runs for a real decode error, and the checked exception either fails to compile here or escapes the checker. I still need to confirm the decode signature.

The fix is to catch IOException and swap the import to match, keeping the same message index and the false return. I avoid wrapping the decode call to rethrow as unchecked, because that adds indirection for no gain. A test should give the checker a message-digest attribute whose value bytes are not valid DER. It should then assert that the check returns false and that the result holds the strings[4] message with the cause attached.